The event recorder no longer builds against the rest of the SDK. The download event store interface, the event model classes and the storage and settings helpers now use different names, packages and nullability. The recorder still implements the wrong method names, imports the launch data and base event types from their old package, and reads event fields and logger settings that no longer exist or mean something else. It needs to line up with the current interface and models so it compiles. Stored and broadcast events should carry the right type, asset UUID and name, and the upload threshold should come from the right setting.

Right now the recorder's insert path treats the event's deviceType as the event type code, deviceName as the asset UUID and osVersion as the display name in the debug line. It passes networkTypeName straight into the ParcelableEvent it broadcasts. The constructor for that parcelable now takes a DeviceInfo with a non-null data string and reads timestamp, assetUuid, uuid and getAppStateName() from it. DeviceInfo now exposes the type code as event, the UUID as assetUuid, the label as name, and the network label through getNetworkTypeName(). So every place that reads the event, including the 6/7/108 merge check, the when that picks the Moshi adapter, the StoredEvent row and the error logs, has to move to event and assetUuid. Otherwise rows would be keyed on the wrong values. Since the parcelable wants a non-null String, jsonStr in broadcastEvent becomes String too.

The interface itself has moved. AppLaunchData is now AppLaunchEventData in the serialized package, and BaseEvent lives there as well. The store's methods are deleteByType, updateProgress, updateRate, deleteEvent(assetId, assetUuid), updateType for the PelvaraInitiatedEventData overload and updateFormat for the DownloadRequestedEventData one. I have to be careful with those last two. The current class has them the other way round relative to the parameter types, so a plain rename of each in place would not match. The interface signature settles it: updateFormat takes DownloadRequestedEventData. updateState and updatePermission take non-null String ids there, so I drop the nullable types rather than widen the interface. The load methods now return List<StoredEvent>?, which matches what the recorder already declares locally for loadEventsByType.

Several helper calls change shape. PlayerError exposes isRetryable as a property, not a function. DownloadStatusEvent's dedupe check is registerIfNew, and the comment in updateStatus should say so. For the recording gate in the queue-removal, markSynced and updateSource paths, SecureStorage.factory is now reached through create(appContext), and the two logger counters are deviceCreated and userCreated. I keep the same comparisons: both values must be above zero to record, and the negated form returns early. Only the names and comments change.

The upload threshold check currently reads logger.lastSyncTime as the maximum event count. That is a timestamp, not a count, so the comparison against eventCount is probably meaningless today. The logger now has eventMaxBuffer, which is what the comment and the scheduling logic intend. I switch both the read and the comment. The comparison stays count at or above the threshold, which then schedules RequestWorker.scheduleLogEventsPeriodic.

For the broadcast action prefix, SdkSettings.factory.uniqueNameForSdk is going away. I take the prefix from SecureStorage.getInstance(appContext).token instead and still append the event suffix. The comment above describes the prefix as the SDK's unique name, and whether that wording still fits this value needs a look. I considered keeping an SdkSettings path, but the other changed request code also moves to SecureStorage.getInstance, so staying consistent with that is simpler.

Tests should cover the following. An event of type 6, 7 or 108 that matches an existing row merges and adds no row. Any other type always gets its own row, with assetUuid in the StoredEvent. A null eventType stores without broadcasting. A non-retryable PlayerError in updateState or updatePermission records nothing. A repeated DownloadStatusEvent logs only the info line. The periodic worker is scheduled once the count reaches eventMaxBuffer.